The mechanic list screen still targets the old networking and adapter API. The base fragment and net library have moved on: errors now arrive as a new type from a different package, the request handler field has a new name, and the adapter's bulk-update methods have been renamed. The fragment needs to follow so that the project builds again and paging and failure handling keep working as they do now.

MechanicListFragment sends its list request through a message obtained from the inherited handler, tagged 1001. On success it replaces the adapter contents when start is 0 and appends otherwise, then shows the empty view if the adapter is still empty. It overrides onRequestFailed taking an ErrorResult, and for request 1001 it shows the retryable error only when nothing is listed. The shared base layer is probably being renamed at the same time: requestHandler instead of handler, onRequestFail with a NetError from com.fenvolin.net.error instead of onRequestFailed with ErrorResult. The adapter now names its methods setItems and addItems. CommentFragment gets the same rework, though there the adapter methods are called setComments and addComments.

This is a mechanical rename, so I keep the logic exactly as it is: the start == 0 branch, the empty check after updating, and the error view shown only when the list is empty. The override matters most. If the old signature stays, it no longer overrides anything, so the @Override fails to compile. The other renamed callers still need a look. A test should pin down that a failed 1001 request with an empty adapter shows the error view, and that paging appends while start 0 replaces.